The test classes' javadoc and inline comments cite job numbers (such as "Jobs 14 to 19" or "job 15") from an outside numbering that means nothing to someone reading the code. The comments should describe only what each class or test covers, so they stay readable and accurate on their own.

In ReleveBrouillardTest, the class javadoc opens with "Jobs 14 to 19:" before listing statements, balances, daily journal and receipt reprint. An inline comment above the W_IMPRESSION check starts with "job 15:". These numbers point to a list that lives outside the code and is not kept next to it. The descriptive text that follows each number already says what is tested. So I drop the number prefix and keep the wording. For the class javadoc, that means capitalising the first word of what remains. The assertions stay untouched, including the check that the print button stays in state 4.

The same cleanup has to go across the other test classes: SmsNotificationTest, AdhesionTest, PinEmpreinteTest, DepotTest, and the others. In ConnexionAgentTest, ParametresTest and HorsLigneTest, the per-method "Job N:" prefixes go as well. Where a javadoc uses the job numbers as its only subject, as in the transfer-window class, I write a short phrase saying what is covered, so no description is left without a subject. This touches comments only, so there is no behaviour to pin with a new test. The existing suites should still pass unchanged.